BoolExpr carries duplicate names for the same few instances. TRUE_VALUE, FALSE_VALUE, FALSE_INHERITED, TRUE_INHERITED and EMPTY are aliases of TRUE, FALSE, REF and NEGATED_REF. It also has two wrapper methods, isTrue() and invert(), that only forward to booleanValue() and negate(). Because of this, callers mix the spellings: the cell factory, RTF writers, the WordML and binary readers, and the math layout. Readers have to check each time that two names point to the same object. I want one name per instance and one accessor per operation, used the same way across the codebase, with behaviour unchanged.

Today BoolExpr has four real singletons: TRUE, FALSE, REF and NEGATED_REF, the last built from key 129. On top of them sit five static fields that are plain assignments to those same objects. TRUE_VALUE and EMPTY are TRUE, FALSE_VALUE is FALSE, FALSE_INHERITED is REF and TRUE_INHERITED is NEGATED_REF. It also has isTrue(), which returns booleanValue(), and invert(), which returns negate(). None of these aliases adds any behaviour. They only give the same thing a second name, and the second name is sometimes misleading. FALSE_INHERITED does not read like REF, and TRUE_INHERITED does not read like NEGATED_REF.

The cell factory shows the cost. Its style-mapping switch compares the incoming value by identity against BoolExpr.TRUE_VALUE for italic, bold, double strike, outline and a set of flag keys. It also calls isTrue() on getEndValue() and getFillValue() to decide whether a paragraph mark uses kind 2. A reader has to confirm that TRUE_VALUE really is the same object as TRUE, or the == comparisons would look suspect. I'll switch those comparisons to BoolExpr.TRUE and the calls to booleanValue(). The identity checks still hold, because TRUE_VALUE was initialised from TRUE, so the object compared against is the same.

I could go the other way and keep the descriptive aliases as the main names. That would mean renaming the real singletons and touching the construction code, and some alias names do not match what the objects do. EMPTY, for example, says nothing about being true. Keeping the original four names and booleanValue()/negate() is the smaller and more honest choice. The doc comment that explained the aliases goes away with them. Its note on sprm bytes 0x80 and 0x81 survives in the toBorderFlags doc comment, which already describes bit 0x80 as inherited and bit 0x01 as the boolean.

Since the aliases and wrappers are deleted, every caller has to move. TextRunBuilder, RtfObjectWriter, ObjectProperties, BodyWriter and MathTextElement switch isTrue() to booleanValue(). WordmlElementReader's getAlignmentValue returns BoolExpr.TRUE for a missing val, and its comment should say TRUE instead of EMPTY. DocModifierReader's toBorderFlags maps 0x01 to TRUE, 0x00 to FALSE, 0x81 to NEGATED_REF and 0x80 to REF, with the default case still logging and returning TRUE. Other files probably still use these names too. The compiler will flag any remaining reference, so I'll build the whole project rather than trust a text search. I also need to check for invert() callers, since they would now call negate().

There are a few edge cases. Every replacement must resolve to the exact same instance, otherwise the == checks in the cell factory would silently change result. Because the aliases were straight field assignments, swapping the names keeps identity. Static initialisation order is no longer a concern, since there are no fields initialised from other fields. Before, an alias declared ahead of its target would have captured null.

A test should pin down behaviour rather than names. Build a style with italic, bold, double strike and outline set to TRUE, and check that the cell factory's format reflects each one. Check that the paragraph-mark kind becomes 2 when the end or fill value is true. Feed toBorderFlags each of 0x00, 0x01, 0x80, 0x81 and an invalid byte, and assert it returns FALSE, TRUE, REF, NEGATED_REF and TRUE. Finally, check that getAlignmentValue with no val attribute yields TRUE.